Ad-related RemoteException failures are logged inconsistently. In this fragment and its siblings, some go through `ErrorLogger.warn` and some through `ErrorLogger.error`, and the `ErrorLogger` used comes from several different packages. We want every ad-loading failure reported at the same error severity through one shared ad logger, so these problems are reported uniformly and are easy to find.

In `NativeAdViewDownloadFragment`, setting up the ad loader makes three remote calls, each wrapped in a RemoteException catch. Adding the native ad listener and setting the AdListener log through `ErrorLogger.warn`. A failure in `client.buildLoader()` logs through `ErrorLogger.error` and then falls back to a `NoOpAdLoader`. Listener registration failures are therefore reported at a lower level than the loader failure, even though both leave ads not working. The sibling classes mix `warn`, `error` and `log` calls, and they import `ErrorLogger` from different packages: `adlogging`, `support`, `logging` and `adsutil`.

I plan to point all of these at a single `AdLog` in `adutil` and call `AdLog.error` everywhere. The messages and the control flow stay the same, including the no-op fallback and the `bool = false` default in the visibility jobs. An alternative is to keep the warn/error split on one shared logger. I'm choosing not to, because each of these failures silently drops ad behaviour, so error is the honest level. I still need to check that `AdLog.error` accepts a message and a throwable, and that any remaining callers of the old loggers are migrated. A test should check that each RemoteException path logs at error level with its existing message and still reaches its fallback.